The map screen crashes if the trace service sends an empty batch of points. Drawing the route indexes the last point of the list, so an empty list throws. An empty batch should simply draw nothing and leave the existing route and marker as they are.

In MapActivity, drawPolyline builds a PolylineOptions from moveWay and adds it to the map. It then takes moveWay.get(moveWay.size() - 1) as the camera target and the marker position. The comment above that line already says that an empty list makes get(-1) throw. So an empty batch coming through the trace callback ends the activity. The fix is an early return at the top of drawPolyline when moveWay is empty. I prefer that to guarding only the last-point lookup, because an empty polyline adds nothing useful to the map. It would also leave the camera and marker half-updated. I'll also change the comment so it says an empty batch draws nothing.

Whether other callers need their own empty guard still needs a look. The OrdersRateTest case probably covers this path. It should call onTraceProcessing with an empty list after a normal draw, and then check that there is still exactly one polyline and nothing throws.